The string cache mishandles large values. Removing an entry can leave its backing text file behind. A store that fails can still report success. If writing the overflow file fails, the value is silently lost. Removal should clean up the file, the result should reflect what actually happened, and a failed file write should keep the original string.

When a value is longer than 3000 characters, toFileUriIfLarge writes it to a .txt file and caches a file URI in its place. On removal, the code calls getString(key) and passes the result to deleteFileUri. getString probably resolves a stored file URI back into the text content, so deleteFileUri receives the large text rather than the URI, and the file is never deleted. I need to check getString to confirm this. The fix is to read the raw bytes from cacheService.get directly, decode them as UTF-8, and delete using that. I also guard against an empty key and a missing entry.

In the put path, result is set to true before cacheService.put runs. Moving the assignment after the call makes a thrown exception leave it false. In toFileUriIfLarge, the write result overwrites value, so an empty or null path throws away the original string. I use a separate local so the inline value survives when the write fails. The singleton field becomes volatile for safe publication.

Tests should pin down three things:
- Removing a large entry deletes its file.
- A failing put returns false.
- A failed file write keeps the original text.